When a time entry download fails, the time entry screen never reacts. The loading dialog stays up and the user gets no message about the failure, so the screen looks frozen. The screen should notice the failure, close the loading dialog if one is showing, and show the result message that comes with the failure broadcast. It must not crash when no dialog exists.

The fragment registers a local broadcast receiver with an intent filter that lists several pagedsync actions: batch delete UI, copy/paste started and success, and the infobar. The receiver's `when` has a branch for "com.jalvovex.core.poseidon.sync.broadcastreceivers.BROADCAST_DOWNLOAD_FAILURE", but that action is not in the filter, so the branch never runs. On top of that, the failure broadcast for time entries probably goes out under the name BROADCAST_TIMEENTRY_DOWNLOAD_FAILURE. I still need to confirm the exact string on the sender side. I plan to add "com.jalvovex.core.poseidon.sync.broadcastreceivers.BROADCAST_TIMEENTRY_DOWNLOAD_FAILURE" to the filter and match the `when` branch to that same string. A mismatch between the filter and the branch would just bring back the silent failure.

Once the branch can actually run, `myLoadingDialog!!.isShowing` becomes a risk. A failure can arrive when the dialog was never created, or after it was cleared, and the `!!` would then throw. I'll use a safe call compared against `true` for the check and `?.dismiss()` for the dismiss. That skips the dismiss cleanly when the dialog is null, and `showSavedDialog` with the extra "com.jalvovex.core.ui.KEY_REULT_MESSAGE" still runs either way.

A test should send the time entry download failure broadcast in two cases, once with a showing dialog and once with a null one. It should check that the dialog gets dismissed when it was showing, that nothing crashes in the null case, and that the saved dialog shows the message from the extra.